Fetching upload tokens can crash or leave a spinner on screen. If two fetches with the loading dialog overlap, finishing one can close the other's dialog and leave its own open. A failed token response with no callback set throws a null pointer exception. Each request should close only its own dialog and fail quietly when no callback is given.

Right now the method stores a new LoadDialog in the loadDialog field and shows it. The anonymous callback's onFinish reads that same field back to dismiss it. The field is shared across calls, so if a second fetch starts before the first one finishes, it overwrites loadDialog. The first request's onFinish then dismisses the second request's dialog, and its own dialog stays on screen. The fix is to create the dialog into a final local before the showloading branch, assign it to the field for anything else that reads loadDialog, and have onFinish close only the captured local. Clearing or locking the field would not solve this, because each request needs its own reference. The existing comment holds for the local too: showloading true means dialog is not null.

Separately, handleCreditInfo calls callback.onFailure() in two places, on a null creditInfo or list, and in the else branch. Neither checks for a null callback, so both need a null guard. A test should start two overlapping fetches and check that each dialog is dismissed by its own request. It should also pass a null callback with a failing response and check that nothing throws.